The test comments in the chat screen's test class open with internal planning labels such as "Job 18", "Job 19" and "Job A15 in the chat". Those labels mean nothing to anyone outside the original work plan, and they will go stale. The comments should describe only the behaviour each test pins down, so a reader can follow them without knowing the plan.

In ConversationActivityTest, the class Javadoc and two test Javadocs start with a job tag from a work breakdown. The class starts with "Job 18:", the gift/top-up test with "Job 19:", and the sign-up test with "Job A15 in the chat:". After each tag, the sentence already says the behaviour: the one-to-one chat opened as the IM kit opens it, a gift refused when the balance is zero with the top-up ending unpaid, and a sign-up for my need showing in the chat's bar with its signer (invite/inviteDetail). So I only need to drop each prefix and capitalise the first word of what is left. I keep the remaining wording, including the invite/inviteDetail reference, because it still helps a reader.

I won't rename the tests or touch their bodies. This is only about comments, and the method names already describe the behaviour. Other test classes probably carry the same job tags, so I'll search the project for "Job " in comments and clean those too, to keep things consistent. No new test is needed. The existing tests should still compile and pass without changes, since nothing they run is affected.